The home-screen widget does not follow the settings screen. Its manager reads the package list from a store other than the one that holds the user's selected apps. It uses a side type that differs from the one the preview items use. It reads message updates by fields that no longer match the update model. The widget should show exactly the apps picked in settings, lay items out on the same left/right sides as the preview, and apply incoming messages to the matching apps.

AppWidgetManager2 is a Kotlin object. When a widget is placed, it rebuilds its ItemCache from WidgetIdStore.loadPackages(). It imports DrawerSide from its own widget package. It matches message updates on it.key and copies it.launchIntent. The settings side now keeps the chosen apps in SelectedAppsStore, the preview's WidgetItem factory takes a left/right enum in app.prefs.position, and the ItemUpdate model carries packageName, label and contentIntent. The manager is the piece still wired to the old names, so the widget and the preview drift apart.

I'll read packages through SelectedAppsStore.getPackageNames() and import the shared Side under the DrawerSide alias, so buildItemViews keeps its signature. In the update loop I'll look items up in items.map by packageName, which is also the key ItemCache builds its map with, and take contentIntent as the launch intent. SelectedAppsStore has just become a class with a companion object and an instance accessor, and I'll give the manager the same shape so callers reach both the same way. The MainActivity callers still need a look to confirm they resolve against it. The async pass over emptyLabels should call loadIcon() rather than labelOf(); what that loads exactly still needs checking. I'll write hasWidgets as an explicit null-and-not-empty test on the widget id array.

The early return when no widget is placed stays, so the cache keeps its old contents, and a null or empty package list still clears it. A test should select apps, then check the rebuilt cache holds those packages in order. It should also check that an update for a package that isn't cached changes nothing and triggers no widget refresh, while one for a cached package sets its label and intent.